In ManualChoiceSearchActivity, the two methods that turn server responses into list data, initArray and initGoodsListArray, both take a parameter called just "a". When reading the paging logic, it is hard to tell at a glance whether an array holds categories or goods. Please give these parameters descriptive names so the code says which data it handles. Behaviour must stay exactly the same: the category list, the goods list, and the paging and loading flags all work as they do now.

Right now initArray clears datas, returns early if its JSONArray is null or empty, and otherwise turns each element into a CategoryObject. initGoodsListArray handles the goods response. On an empty or null array it resets isRefresh and isAddMore. When there are fewer than 20 rows it sets isLoaded to true, since 20 is the page size sent as Number. It clears goodsDatas when needed and adds a Goods for each element. Both methods call their array "a". That name says nothing, which is awkward in initGoodsListArray, where the same variable controls the empty check, the last-page test and the loop. Renaming to categoryArray and goodsArray makes each method's data obvious in the context of its own calls.

This is only a rename inside each method, so every use of the old name in the body has to change. That covers the null and length checks, the less-than-20 comparison, the loop bound and the optJSONObject calls. A leftover "a" would fail to compile, so the compiler catches any I miss. Because the parameters are local to the methods, callers don't change. I'm not changing the literal 20 or pulling it into a constant, because that would go beyond a naming cleanup. No new test is needed. Any existing paging checks, such as empty response, a short last page and a full page of 20, should still pass unchanged.